The side buttons for buy and sell still take the old resolver, editor-state and order-model types. The rest of the order editor now passes a view-holder config and an order editor state, and it works with priced orders. So the buttons no longer fit inside the new limit/stop order editor. They should accept what their siblings accept, so they can be composed alongside the price and quantity editors.

OrderButtonsView extends OrderEntryView and passes its constructor arguments straight to super. It also overrides bindOrder. The reworked OrderEntryView base now takes a ViewHolderConfig and an OrderEditorState, and it declares bindOrder(BasePricedOrder) as abstract. Our constructor still asks for a MismatchResolver and an EditorState, and our override still takes an OrderModel. That no longer matches the base class. LimitStopOrderViewHolder also builds OrderButtonsView with the config and state it hands every other child.

The smallest fix is to retype the constructor parameters and the bindOrder argument to match. I'll leave the parameter named mismatchResolver for now, though renaming it later would be clearer. The body doesn't change: selection and enabled state update only when the order is the one getOrderModel() returns, and other orders only get the text-size step. That identity check now compares two BasePricedOrder references, so it should behave as before. Other subclasses of OrderEntryView probably need the same retyping, and that still needs a look. A test should confirm that refreshAll and onQuoteUpdated reach bindOrder, and that the reference check still separates the view's own order from other orders.